The update download in tests and in the app depends on a static mutable flag for whether external storage is mounted, and tests poke it by hand. The app should learn whether the SD card is available on its own, with the main screen checking it, so tests need no manual setting and state does not leak between tests.

Right now LaunchTest, after launching the splash screen, sets AppConfig.isExternalStorageMounted to true before pressing the neutral button on the update dialog. MoreTest does the same before clicking the download button. A public static field that tests write to is fragile. It shows the storage check lives in a global flag instead of being worked out from real state, and a value set by one test can probably carry over into the next. I am dropping the assignment and the AppConfig import from LaunchTest.

Going by the new comment in MoreTest, the main screen is what checks the SD card. The splash flow in LaunchTest probably reaches that check already. MoreTest opens MoreActivity directly, so it has to build and set up MainTabActivity first. The app-side code that replaces the flag still needs a look. Both tests should go on proving that choosing the neutral button starts the apk download and the install intent without any manual setup.